The drop handling in the pitch drag listener casts `draggedText`, which is already a String, to CharSequence before calling `subSequence` and `charAt`. These casts add noise and cause IDE or lint warnings. I want the drop logic cleaned up so it reads plainly, with identical behaviour for pitch and substitute drags.

At present the drop handler reads the clip text into `draggedText`, a String. It then wraps it in `(CharSequence)` casts before taking characters 2 onward as the player number and checking the first character for 'p', 's' or 'r'. String already implements CharSequence and has `subSequence` and `charAt` itself, so every one of these casts is redundant. They only make the conditions harder to read. I'm dropping them and calling the methods directly on the String. The result, which character is compared and which range becomes `text`, stays exactly the same.

I'm keeping the `(String) text` cast before `Integer.parseInt`, even though it has a similar smell. `subSequence` returns a CharSequence, so that cast is not redundant in the same way, and I'm deliberately not touching it here. Behaviour should be unchanged. A check that dragging a pitch player ("p" prefix) and a substitute ("s"/"r" prefix) still picks the same source is enough to pin that down. Other files in this cleanup probably get similar redundant-cast removals, and those still need their own look.